The grid classes are cluttered with explicit casts on method references and lambdas. The ValueProvider casts in ClusterManagersGrid and ClustersGrid, the intersection casts with Serializable in InfoBasesGrid, and a similar cast on a value-change listener in GridHeader all hide what each column or listener does. They also keep imports alive that exist only to serve the casts. The code should read plainly, with bare method references and lambdas. Column content, filters, alignment and button or listener behaviour must not change.

In ClusterManagersGrid, loadColumnsParts builds each ColumnPartBuilder from a method reference cast to ValueProvider<IClusterManagerInfo, String> or ValueProvider<IClusterManagerInfo, Integer>. There is one for the description, host name, PID and main port. The ValueProvider import exists only for those casts. The filters next to them already take bare method references, such as StringAdvancedFilter<>(IClusterManagerInfo::getDescr). That suggests the builder's constructor can infer the types on its own. The casts are probably left over from a time when inference failed, or from a habit of forcing Serializable.

The fix is to drop the casts and pass IClusterManagerInfo::getDescr and the others directly, then delete the unused ValueProvider import. I'm not adding explicit type witnesses such as new ColumnPartBuilder<IClusterManagerInfo, String>. That would only move the noise somewhere else. It is worth checking that the ColumnPartBuilder constructor parameter really is a ValueProvider, or some other functional type, that leaves the diamond unambiguous. Overloaded constructors taking different functional interfaces would make a bare method reference ambiguous. ValueProvider extends Serializable, so the lambdas stay serializable without the intersection casts.

The same cleanup applies elsewhere. ClustersGrid gets the same treatment. In InfoBasesGrid I remove the ComponentEventListener-and-Serializable casts on the two buttons and the ValueProvider-and-Serializable casts in buildStringColumn and buildBooleanColumn. InfoBasesGrid keeps its ValueProvider import for now; other uses in that file still need a look. GridHeader's addValueChangeListener cast goes too, along with the unused imports. The real test is that the project compiles. Beyond that, the grids should still render the same columns with working filters and END alignment on the PID and port columns.